HealthManagerViewModel must be updated to compile against the updated shared request and share APIs. The request helper no longer takes a per-call error-toast option, and the share bean's parameter, extension and source fields have been renamed. The view model needs to build and behave as before.

Today the health car list request passes showErrorToast = true, and the health store request passes showErrorToast = false, into the CommonViewModel request helper. That helper has probably dropped the parameter, since it is changing elsewhere, so both calls would no longer compile. The fix is to stop passing it. The failure callbacks stay as they are: healthCarList or healthStore is set to null so observers do not keep stale data. Dropping the flag may change which failures show a toast, because the helper now decides that for itself. I still need to check what the helper does by default and whether the health car list screen still shows an error.

In getShare, the share bean's named arguments paramExt, extra1 and extra2 become shareParams, ext and sourceType. The values stay the same: map, map and 1. A test should confirm the bean still carries shareType 1, the contentType, the paramId, both maps and sourceType 1. It should also confirm that both request failures still emit null.